The sniffer threshold range-bar listener implements the material range bar's callbacks under unclear short names (d_2, c, b, a). It reaches into the activity only through static helper accessors. Rewrite it against the library's named listener API and the activity's own members. Moving the right pin must still publish its value to the threshold topic, and the first callback must still only clear the first-load flag.

Right now ThresholdRangeListener implements RangeBar.d_2 and overrides c(left, right), b() and a(). Inside c it calls static-style helpers: SnifferStatusActivity.isFirstLoad(activity), publishFromLambda and getThresholdTopic(activity), and at the end markInitialLoadDone(activity). These names make the listener hard to read and tie it to a helper layer. The sibling classes are moving the same way. DayFilterSelectionListener now calls activity.getHistoryPPM, and SnifferAxisLabelFormatter extends ValueFormatter and reads activity.timeEntries. So I implement RangeBar.OnRangeBarChangeListener with onRangeChangeListener, onTouchStarted and onTouchEnded. In the range callback I read activity.isFirstLoad, call activity.publishMessage(right.toString(), activity.thresholdTopic), and then set isFirstLoad to false.

For this to compile, SnifferStatusActivity must expose isFirstLoad as a writable property, along with publishMessage and thresholdTopic. I still need to check that. The behaviour has to stay the same. The first callback publishes nothing, every later move publishes once, and a null right value is sent as the string "null". The pin indexes are ignored. A test should pin down both the skipped first publish and the "null" payload.